The about dialog's methods have misleading names. One called setupSystemUi only inflates and binds the layout, and one called hideSystemUi only cancels the dialog. Neither touches system UI. Each should be named for what it does so readers of this dialog family aren't misled.

In AboutDialog, setupSystemUi inflates dialog_about through data binding and calls setContentView. hideSystemUi cancels the dialog, but only if isShowing() is true. The names suggest a link to the navigation-hiding behaviour the HideNavigationDialog base is named for, and there is none. The sibling dialogs have the same problem, and some carry "despite its name" comments. I'd rather rename than add another comment: initView for the inflation and close for the cancel. Across the dialogs, each hideSystemUi gets its own name, because they do different things.

Behaviour must stay the same. The constructor still runs initView, then initVersionInfo, then sets title. close still cancels only when the dialog is showing. close is package-private and final, so the callers are probably the command or action class wired to closeCommand, and they need updating in the same change. I should also check that HideNavigationDialog has no method with either name. A test should confirm that closeCommand still dismisses a showing dialog and does nothing when the dialog is not showing.